Tapping the image area of a row in the simple-image social list should tell the adapter's click listener which item was tapped, along with the tapped view. The item must be the one at the row's current position, so the right item is still reported after the list changes.

The adapter already holds a `list` of `SocialItem` and a `clickListener` with `onItemClick(item, view)`. It creates `SocialHolderSimpleImage` rows from `li_socail_item_simpleimage`. The binding code needs a handler for the `rltP` tap that it can call. I am adding a static helper on the companion object, marked `@JvmStatic`. It takes the adapter, the clicked view and a `Ref.ObjectRef` that holds the view holder. It is unclear why the holder comes wrapped in a reference cell. The useful effect is that the helper reads the holder at tap time and uses its `adapterPosition`.

I look up the item by `adapterPosition` rather than by the position captured at bind time. A captured index goes stale when items are inserted or removed without a rebind, and the tap would then report the wrong item. Two edge cases still need a look. First, `adapterPosition` can be `NO_POSITION` while a layout update is in flight. Second, the view argument is nullable and is force-unwrapped. A test should insert an item above a bound row, tap that row, and check that the listener receives the item now at that row's position together with the tapped view.